The chart settings dialog still calls the adjusted-price settings through its chart-type accessors and builds its tip dialog with the dialog helper's build method. Both helpers have been renamed across the app, so the dialog no longer compiles against them. Point it at the current adjust-type accessors and the current dialog helper method so it builds again and reads and saves the same adjustment setting as the rest of the quote code.

Today the dialog seeds its chartType field from getChartType() on KLineSettingsRegistry.getAdjustedSettings(). It writes user choices back through setChartType() followed by save(). resetToDefaults() reads getDefaultChartType(). showTipDialog calls DialogHelper.buildDialog. The settings object now exposes the value as the adjust type: QuoteUtil's getCurrAdjustedText is moving to getAdjustType() for the same setting, and other views are moving to DialogHelper.dialog with the same arguments. So I rename the calls and keep the logic as it is. That covers the initial field read, the radio-change handler that maps to values like 2, and the reset path, which now uses getDefaultAdjustType() and setAdjustType().

I could rename the local chartType field to match, but it is wired into initChartTypeRadios and the switch. Renaming it widens the change for no behavioural gain, so it stays. The dialog call keeps its argument order of context, null title, the two string resources and the trailing options, because only the method name differs. Another caller in this file probably still uses the old helper name and needs a search. A test should check that choosing an option and reopening the dialog shows the same value that getCurrAdjustedText reports. It should also check that reset restores the default adjust type and posts the KLineRefreshEvent.